The generated factories, including SnsParseApiModule_ProvidesInvalidSessionHandlerFactory, import Factory and a null-check helper from an unclear `unnamed` package. Other factories call that helper under several different method names. They should depend on Dagger's real runtime types, so the generated code compiles against the library and behaves the same way everywhere.

Right now this factory imports `unnamed.Factory` and `unnamed.NonNullChecker`. In `providesInvalidSessionHandler` it wraps the result of `SnsParseApiModule.providesInvalidSessionHandler(tokenProvider, tokenHolder)` in `NonNullChecker.checkNotNullFromProvides`. The same helper shows up elsewhere as `checkModuleNotNull`, `requireNonNullFromProvides` and `requireNonNull`. One class in the `unnamed` package even implements `ProvisionFactory` instead of Factory. The fix that fits best is to point every factory at `dagger.internal.Factory` and `dagger.internal.Preconditions`. Keeping the local shim and giving its methods consistent names would leave the generated code tied to a copy of Dagger's runtime.

Here the change is only the two imports and the qualifier on `checkNotNullFromProvides`. The method name and arguments stay the same, so the null-on-provides check should behave as before. The sibling factories need the same treatment, and the odd method names there should become `checkNotNullFromProvides`. ProvidesParseSettings uses plain `checkNotNull`, and I'll keep it that way. Someone still needs to check whether anything still references the `unnamed` helpers before they are removed. A test should pin down that the factory returns the module's handler and throws when the module returns null.